The edge-to-edge helper and a number of other classes do their null checks through an opaque helper, `GA.A` and `GA.B`, whose names say nothing about what they do. Anyone reading `applyEdgeToEdge` has to go and look up what `GA` does before they can follow it. These checks should call the standard Kotlin runtime null-check routines directly. Readers then see at once that the checks are null assertions, and behaviour stays exactly as it is today.

In `applyEdgeToEdge` I pass the decor view, its resources (fetched twice) and the window (fetched twice) through `GA.A` along with a descriptive string such as "window.decorView" or "view.resources". The other classes use `GA.A` in the same way for expression results, and `GA.B` for parameters, as in `PayloadLimiter.limitPayload` and `InstallErrorClassifier.isVersionNewer`. From those call sites, `GA.A` probably acts as Kotlin's expression null check and `GA.B` as its parameter null check. I'll confirm that in `GA` before swapping. If `GA.A` differs at all, for example in the exception type or in how it builds the message, the swap would change behaviour.

I'd rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` than write inline `if (x == null) throw` blocks. That keeps the exact runtime behaviour and message format while the name says what the check does. It also lines up with similar cleanups already in progress, such as `StringsKt.trim` replacing `StringUtils.H0`. Every message string stays as it is. In this file only the import and the five call sites change, and the style detection and `EdgeToEdgeImpl` selection stay untouched. Remaining `GA` users elsewhere still need a sweep so the import can go everywhere. A test should check that the helper still applies styles and configures the window on a normal activity.